Every Robolectric test class that uses the stub backend takes it the same roundabout way. It keeps a mutable static (a lateinit companion in Kotlin) and fills it from a @BeforeClass hook that only calls StubBackend.shared(). That boilerplate is repeated in every test class. The backend field should come straight from the shared stub at declaration, so each test class is shorter and harder to get wrong.

Today AvatarAndWebFlowsTest declares a non-final static StubBackend and assigns it in a @BeforeClass method whose whole body is StubBackend.shared(). The Kotlin tests do the same through a companion object with a lateinit var and @JvmStatic. Nothing else happens in those hooks. Because the value comes from a shared accessor, it can be read when the field is initialised. In Java I'll make it a static final field initialised at declaration, then drop the hook and the BeforeClass import. In Kotlin a plain instance val works. Each test instance calls shared() again, which is probably cheap if it really returns one shared instance, but I should check that shared() is idempotent and doesn't start a new server per call.

One thing to watch is timing. The field is now initialised when the class loads rather than in the hook. Under Robolectric that happens in the sandbox classloader either way. The per-test setUp still resets or uses the backend before each test. The same edit goes into each sibling test class. The existing tests themselves are the check: they should pass unchanged and reach the same stub.